The wallet history list cannot build its rows. Nothing creates a view for a row type, so showing the list fails. Description rows should show as text, spacers and other unhandled rows as blank gaps, and the screen should open without crashing.

Today WalletHistoryAdapter, a SexyAdapter, builds row data. The spacer item uses type 6, and there is a description row of type 1. But createItemViewHolder is not overridden, so the adapter has no view to bind these rows to. I want a description row (type 1) to get an ItemViewHolder wrapping a PaymentsTextView. Every other type gets a plain View spacer, full width (-1) and DimenIds.payments_twelve_dips tall, held in a PlaceholderViewHolder. This covers the spacer (6) and any type not otherwise handled.

The header, balance and transaction rows (2, 3, 4) are the edge case. Their holders look up ids that, as far as I can tell, no layout in the tree has, so I will not wire real holders for them. They get the empty placeholder too, and I will note this in the method's comment. A test should open the wallet history screen and check that it lays out. It should also check that a type-1 row is a PaymentsTextView and that a spacer has the twelve-dip height.